The EGL context factory never actually destroys contexts. When GLSurfaceView asks it to tear one down, it only forgets its own references, so native EGL contexts leak across surface recreation. Destroying a context should release it through EGL, and the persistent context should not outlive the main one.

Today destroyContext in EglContextFactory compares the incoming context with sharedContext, persistentContext and threadContext, and nulls out whichever field matches. Its doc comment says outright that the context is not destroyed through egl. GLSurfaceView relies on the factory to free what it created, so every teardown probably leaves a live native context behind. The persistent context is the worse case: it is created alongside the main shared context, and nothing ever passes it back to destroyContext on its own.

My plan is to call eglDestroyContext on the given context at the end, after the references are cleared. When the shared context goes, I also destroy persistentContext if it is set and null it. Once that field is null, the later persistentContext check no longer matches it. The edge I want to guard against is double destruction: the persistent context must be destroyed exactly once, and only together with the main context. Tests should check that each context passed in is destroyed, that destroying the shared context also destroys the persistent one a single time, and that all the fields end up null. Callers that may have destroyed these contexts themselves still need a look.